The GameCanvas code is hard to read because names and comments no longer say what they mean. The depth-sorted array of actors drawn each frame is called bodyList, which hides what it is for. Several comments point to "sprites[2]" when the field is levelSprites[2]. The menu comments call the equipment page a "skill equip" page and call the skills page "Status". A few locals are assigned and never read, and one loop counter has an odd name. I want the names and comments to match what the code does, with no change in behaviour.

The array in question is allocated with 200 slots next to actorPool and activeActors. The insertion routine fills it in depth order, using drawCount as its length. The draw pass walks it and calls updateAndRender on each entry. updateWorld walks it to advance animation frames once a fade completes. The release path nulls out its first 200 entries. Every use of it is about draw order, yet it is called bodyList. That name suggests physics bodies or a list of creatures, and a reader has to trace the insertion routine to find out what it really holds. I'm renaming it drawList everywhere: the declaration, the allocation, insertion, the render loop, the fade-frame loop, the release loop, and the comments that mention it. The field is public static, so the compiler will flag any other file that still uses the old name. If something turns up, I'll rename it there too.

A few comments are simply wrong. The background drawing, load step 29 and the digit-drawing helper all say "sprites[2]", but the code indexes levelSprites[2]. I'm correcting the name and leaving the content alone. In the menu code, selection 0 handles equipment. It calls drawEquipIcons, works with slotItems, and calls party[...].setItem. Its comments still say "Skill equip page" and "equipped skill", so those become equipment and item wording. The branch for selection 2 is labelled "Status", but it is the skills page, so it gets that label.

Some dead locals can go without changing what runs. In updateWorld, faded receives the result of updateFade() and is never read. Calling updateFade() directly inside the if keeps the same single call and the same branch. In the step < 14 loader branch, tilesetIndex only carries step - 4 into loadSpriteSet, so that argument can be passed inline. drawBackground declares color = 0 and never uses it in the lines I'm touching. I still need to check the rest of the method before I delete it.

The fade stripe loop uses the counter name y1 when there is no y2. Renaming it to y is purely cosmetic. I have to keep its unusual structure exactly as it is: the post-increments sit inside the drawLine arguments, so each pass draws one even row from the left and one odd row from the right. The existing comment describes that behaviour, and I'm not changing the bounds of 320 rows and 240 width.

I considered a broader cleanup, such as restructuring the empty for loop in the insertion routine or renaming the other arrays. I'm keeping the scope to names and comments so the change is easy to review and clearly changes no behaviour. The insertion comment's note that new actors go before existing ones of equal depth stays, and it now refers to drawList. So does the comment that ties the 200-slot size to the limits checked in addPoolActor.

There is no behavioural edge case as long as every reference is renamed. A missed one fails to compile rather than misbehaving at run time. The useful check is a full build, then a quick run covering a fade transition, the equipment and skills menus, and a level load and release. Rendering order, the fade stripes and the digit drawing should look exactly as they did before.